The Madhouse banner ad manager still refers to ad-module classes under their old names and locations: the in-app web page activity, the dialog callback used when starting an app download, and the short logging helper. The rest of the ad code is being moved onto the current shared classes, so this manager drifts out of step and will stop building once the old names go away. Bring it in line with the other ad managers, so everything uses one set of classes and one logging helper. The banner's behaviour, timing and log output should not change.

MadhouseBannerManager does a lot: it reads the fill config, runs the total, show, refresh and interval timers through its handler, requests the Madhouse ad over Rx, reports show and click events, opens landing pages in WebViewActivity, and starts system downloads through DownloadUtil with an anonymous callback. Every step writes a log line through L.e with the tag "BbAd". None of that logic needs to change. The problem is only which classes the file names.

Three references are out of date. WebViewActivity is imported from the ad package, but the sibling managers I am updating, the Madhouse splash, own splash and XM banner managers, all switch to the copy in the setting package. The download callback is typed as DownloadDialogInterface, and those same managers switch to CommonDialogInterface. Logging goes through L, but XMBannerManager and OwnSplashManager already import and call AdLog. If this file keeps the old names, it either breaks once those classes are removed or keeps the ad module tied to duplicates nobody else uses.

The fix is mechanical. I repoint the WebViewActivity import to the setting package. I retype the anonymous callback passed to DownloadUtil.startDownload as CommonDialogInterface. And I replace every L.e call with AdLog.e, keeping the tag and message strings exactly as they are so anyone filtering on "BbAd" sees the same lines. I considered leaving L in place as a thin alias that forwards to AdLog. That would spare most of the edit, but it keeps two names for one thing, and the other managers have already committed to AdLog, so a clean switch is more consistent.

Some details need checking rather than assuming. CommonDialogInterface must declare the same callback methods this file overrides. I know onConfirm is among them, since it is where the download click gets reported. If the new interface renames or adds a method, the anonymous class will either fail to compile or silently stop reporting clicks, so I need to look at its declaration. DownloadUtil.startDownload also has to accept CommonDialogInterface now. The WebViewActivity in the setting package has to read the same intent extras this manager sets when it opens a landing page, and that is worth a quick look too.

I am deliberately leaving the logic alone. The refresh and platform-change handler branches, the showTime check after an override, the onError retry, and the fill-net check in loadBanner stay as they are. OwnSplashManager is also changing the id it passes to onAdDismiss from 0 to placeId. This banner manager already passes placeId to onAdDismiss and onAdFailed, so it needs nothing similar. Other files outside these managers probably still import the old names and need the same sweep before the old classes can be deleted.

There is little new behaviour to test. The key check is that the module compiles with no remaining references to L, DownloadDialogInterface, or the ad-package WebViewActivity. A behavioural test should confirm that tapping a download-type banner with confirmation on still reports the click only from onConfirm, and that a web-type click still opens the page through the relocated activity. A logcat check on the "BbAd" tag should show the same messages in the same order as before.